In the fragments that tint the header from header_secondary_color_object, the formatted alpha percentage string is stored under meaningless or misleading names: extact, gest, p, strValue1, rate_tax_amount_value. This makes the colour code hard to read. These locals should have clear, consistent names with the colour behaviour unchanged.

In the header-tinting branch of CustomerAllPagesFragment, the first colour's alpha is scaled by 100 and formatted with "%.0f" into a local called extact. That string goes to Utils.ChangeAlphavalue, whose result is prefixed to the hex with its "#" stripped. The name hides that the value is a whole-number alpha percentage. The sibling fragments repeat the same steps under other unclear names, and one is even called rate_tax_amount_value. I'm renaming the string to alphaPercentText everywhere and, where a separate double exists, calling it alphaPercent, except in CustomerAllPagesFragment, where the double keeps the name alpha. Renaming is enough; pulling out a shared helper would touch behaviour across several fragments for no gain.

Only names change here. The format string, the ChangeAlphavalue call and the concatenation order stay exactly the same, so the edge cases, such as rounding at .5 or an alpha of 0 or 1, behave as before. In CustomerBlogCategoryFragment the comment that refers to p also has to be updated. There is nothing new to test. A check that the tint for a known alpha and hex stays the same would confirm it.